In the inventory/task list screen's draw loop, each entry from the list is cast to Task but held in a local called "dialogue". That name misleads anyone reading the drawing code into thinking it handles dialogue objects. The local should carry a name that matches its type and what it represents, with no change in what is drawn.

The loop in InventoryListScreen takes entries from GameCore.dialogues at index i + scrollPos and casts each to Task. The highlighted entry's description goes to drawScrollingText. The kind field picks the 支线 label when it is positive and 主线 when it is zero or negative. The title plus that label goes to drawOutlinedText. Every field read here (description, kind, title) belongs to Task, yet the local is named "dialogue", which echoes the backing vector rather than the element type. I rename the local to "task" at its declaration and at its three uses.

I am deliberately not renaming GameCore.dialogues. That is a shared field, and other code probably reads it, so renaming it would reach past this file and needs its own look. The rename is purely local. Coordinates, colours, the cursor test and the scrolling bounds stay exactly as they are. The existing comment about scrollPos staying at most slotCount - visibleCount also still holds. No behaviour changes, so the only check needed is that it compiles and that the screen renders the same list, highlight and labels as before.